Installing a game version reports its progress through types that belong to unrelated UI code. The start of an install goes out as a card-state object, and the end goes out as a cosmetics "done" constant. Anyone listening to an install has to know about those UI types to tell a start from a finish, and the installer depends on UI code it has no reason to touch.

I want the install to report through its own small set of events: a start event that carries the version id, and a done event. Behaviour and timing stay as they are. The file also has a few references that don't resolve cleanly, and those need fixing.

Right now `installVersion` takes a callback typed as `ContentItem.Field`. It fires `CardState(version)` before resolving the version chain and `DefaultCosmetics.DONE` at both exits. One exit is the early return when there is no asset index; the other follows the asset downloads and the optional copy into assets/virtual/<index id>. Those signals are only "started for this version" and "finished", so tying them to card and cosmetics types is the wrong dependency. I'll give the installer a sealed event type of its own, with a `Started` case holding the version string and a `Done` object. That beats reusing some existing UI type, because the type describes what the installer actually means and listeners can match on it exhaustively. A plain string or enum would lose the version payload on the start event.

While I'm in the file, the directory lookups use `dirs.baseDir` for the log_configs target and for the virtual asset directory. I'll switch both to the base directory as the dirs holder exposes it, `dirs.value` cast to `File`. The JSON decoding of the asset index will go through `Defaults.defaultValue` instead of `Defaults.value`. I'd still like to check that the cast holds for every way `dirs` is built. The surrounding cleanup of raw list and map types and helper calls in neighbouring files fits with this.

Callers of `installVersion` have to move to the new event type, and those still need a look. Both exit paths must emit `Done`, including the no-index case, where the comment promises that DONE is still reported. A logging config without a sha1 throws before any `Done`, and that has to stay true. A test should check that `Started` with the requested version arrives first, and that `Done` arrives exactly once on both the no-index path and the full asset path. It should also check that an aborted install never emits `Done`.